The brightness dialog names its widget fields with stray suffixes, `crossx` for the close button and `seekBarx` for the brightness slider, and several other dialogs, adapters and fragments in the app do the same. These names make the code harder to read and search. I want the brightness dialog's fields to have plain names that say what they hold. The dialog must behave exactly as before: same label, same slider value, same close action.

In BrightnessDialog, onCreateDialog inflates the dialog layout and looks up three views: the close image into `crossx`, the number label into `bright_numb`, and the seek bar into `seekBarx`. It reads the system SCREEN_BRIGHTNESS setting, with 0 as the default, and uses that one value for both the label text and the seek bar progress. It then attaches a change listener to the seek bar and a click listener to the close button that calls dismiss(). The trailing "x" on those names tells the reader nothing. The same kind of suffix appears elsewhere, such as `adapterz`, `swipeRefreshLayoutz` and `mediaFilesz`, so I am cleaning these up together and bringing each file in line with plain names.

Here I rename `crossx` to `cross` and `seekBarx` to `seekBar`, and update every use inside the method. I leave `bright_numb` and `asked` as they are. One thing to watch: the listener's onProgressChanged has its own parameter named `seekBar`. Inside the listener that parameter now shadows the new field. It is the same object, so behaviour does not change, but I should check that nothing in the listener body was meant to reach the field. The fields are package-private, so I also need to check the rest of the project for any outside references. No new test is needed. A build plus a manual check that the slider, the label and the close button still work is enough.